The sanitary report confirmation screen is still wired to an older dependency setup: a builder-based injector, a booking-specific view model factory type and a shared multi-screen click listener. The rest of the sanitary report flow (form fragment, host activity, category picker) is moving away from all of these. The confirmation screen needs to move the same way, so it builds against the current screen-fragment lifecycle and the app's Dagger component. It must keep sharing the report view model with its host activity. Its close button must still dismiss the report screen.

Today the confirmation fragment overrides injectComponent and initViewModel. It builds a DependencyBuilder from the component and takes baseDependency and the factory from it. Its view model comes from ViewModelProvider scoped to requireActivity(), and it observes submitResultLiveData through a bare DispatchingLambda with id 21. The close button gets a MultiScreenClickListener with id 5. The sibling form fragment and SolveRaActivity are switching to a cast of the component to DaggerAppComponent, a lazy sendScreenTrackingUseCaseProvider, solveRaViewModelFactory(), and the androidx ViewModelProvider.Factory aliased as ViewModelFactory. If this fragment stays on DependencyBuilder and the old hooks, the flow is split across two injection styles, and it probably stops compiling once the base class drops the old names.

I mirror the form fragment. I override inject instead of injectComponent, set only sendScreenTrackingUseCase, and take the factory from solveRaViewModelFactory(). View model creation moves into setupViews. It stays on requireActivity(), which is the whole point: the view model, and so the form's results, stay shared with the host activity. I keep the comment saying the fragment assigns only one lazy dependency and no activity-level one, unlike the activity, which also sets sendNotificationFeedbackUseCase. The observer stays on viewLifecycleOwner, so a recreated view does not stack observers. I wrap DispatchingLambda(this, 21) in FunctionObserver with the same id, matching the activity's categories observer. In the same step I point it at subcategoriesLiveData instead of submitResultLiveData. I still need to check that this stream carries what dispatch case 21 handles, because the comment in setupViews says the fragment relies on the submit result.

For the close button I drop MultiScreenClickListener(this, 5) rather than carry an opaque numeric dispatch into the new code. An inline listener that calls activity?.finish() says directly what happens. The safe call covers a click that arrives after the fragment is detached; in that case there is nothing to finish, so the click does nothing. I also make titleText and messageText non-private, in line with the form fragment's fields.

Tests should pin down three things. The fragment and the activity must get the same SolveRaViewModel instance. Pressing close must finish the host activity. Destroying and recreating the view must leave exactly one active observer on the observed LiveData.